The Cedears home "most operated" mapper still uses the old names for the icon model, the variation formatter and the model field, so it no longer matches the shared models and use case. It needs to use their current names so the module compiles and behaves the same.

Right now `CedearsHomeMostOperatedMapper.mapFrom` builds `CedearsIconModel` with a `url` argument. It fills a `variation` field on `CedearsHomeMostOperatedModel` by calling `formatVariation` with `rawPercentage` and `onlyDescription = true`. The icon model, the model and the formatter now go by other names across the Cedears mappers: `iconUrl`, `percentageVariation`, `withSign`. This mapper's field becomes `rate`. The holdings, home, search and detail mappers move to the same names, so this one has to follow.

The tricky part is the boolean. It is not only renamed, its meaning flips. Elsewhere `onlyDescription = false` becomes `withSign = true`, so `onlyDescription = true` here maps to `withSign = false`. Copying `true` across would quietly change what the carousel shows. The fallback to 0.0 for a missing variation and the `orEmpty()` defaults stay as they are. A test should check that a known percentage gives the same formatted `rate` text as before, and that null values still give empty strings and a 0.0 variation.